The SMS request screen does not build against the support library and Volley versions the project depends on. The activity base class, the toolbar and action bar calls, and the whole request setup use short, unclear names such as `android.support.v7.a.d`, `com.b.a.a.j`, `a(...)` and `f().b(true)`. These names do not match those libraries' public APIs.

The screen should compile against the real library APIs and keep its current behaviour: sending the encrypted request, the toolbar with an up button, and the network check. It should also encode its payload and check connectivity the same way the other request screens do.

Today this activity extends `android.support.v7.a.d`. It sets up its toolbar with a bare `a(toolbar)` and calls `f().b(true)`, `f().a(true)` and `f().a(R.drawable.ic_home)` on the action bar. For the request it builds a `com.b.a.a.j` with a `com.b.a.p.b_2<String>` success callback and a `com.b.a.p.a_2` error callback. It overrides `n()` to supply the key/value map, takes a queue from `com.b.a.a.k.a(this)`, and attaches a `com.b.a.d` policy through `postRequest.a(policy)`. None of these names match the public AppCompat or Volley APIs, so the file is unreadable and cannot resolve against the real libraries. Several sibling activities have the same problem, so I want one consistent translation to apply everywhere.

The mapping follows from argument shapes and usage. The base class becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar`. The boolean calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and the drawable overload becomes `setHomeAsUpIndicator(R.drawable.ic_home)`. The request is a `StringRequest` with method `1` (POST in Volley) and the `/sendmessege` URL unchanged. Its callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue comes from `Volley.newRequestQueue(this)`. The policy is a `DefaultRetryPolicy` with the same 120000 ms timeout, 0 retries and 1.0F multiplier, applied through `setRetryPolicy` and queued with `add`. Keeping every literal identical means the request the server sees should not change.

The one mapping that needs judgement is `n()`. Volley lets a request override both `getHeaders` and `getParams`. The map here is named `headers`, but it carries `KEY_USERKEY`, `KEY_DEVICE` and the other fields that accompany an encrypted payload on a POST. I read them as form parameters and map `n()` to `getParams`. I want to confirm the server reads these values as POST fields. If it actually expects HTTP headers, the override has to be `getHeaders` instead.

Two helper calls also change. The payload is currently produced by `CryptoHelper.bytesToString`, while other screens use `CryptoHelper.encode`. I am standardising all of them on `CryptoHelper.bytesToHex` so every request encodes ciphertext the same way. I still need to check that `CryptoHelper` exposes that method and that the backend decodes hex for these endpoints. Likewise `networkChecker.isConnected()` becomes `isNetworkAvailable()` in both `onCreate` and the send path. `NetworkChecker` needs a look to make sure that method exists and returns the same kind of result.

Everything else in the activity stays as it is: the response parsing, the toasts on exceptions, and the progress dialog dismissal in both callbacks. I am not restructuring the anonymous classes or pulling out a shared request helper. That would be cleaner, but it would mix a behaviour-neutral API correction with a refactor across many screens. The same translation has to be applied to the other activities. Those also include adapter notifications such as `notifyDataSetChanged` and `notifyItemInserted`, and the flag download through `AndroidNetworking.download(...).build().startDownload(...)`.

A test should check that the project builds and that submitting this form issues a POST to `/sendmessege` with the expected parameter keys. It should also confirm that the payload decrypts correctly on the other end once hex encoding is in place. The 120-second timeout with no retries should still be in effect. Finally, the toolbar should show the home indicator, and tapping navigation should reach its existing click handler.